In the enrollment API client class MWAPIEnrollment, several request handlers hold their parsed results in one-letter locals: c, s, t and m. The same letter c means a list of careers in one place, campuses in another and classes in a third. That makes these methods harder to read and review than they need to be, especially next to the longer-named collections they feed into. Rename these locals to descriptive names that say what they hold. Behaviour must not change: same requests, same parsing, same sorting, same null handling and same return values.

Each of these handlers does the same thing. It builds a URL, calls MWAPIBridge, turns the UTF-8 body into a JSONObject and hands it to a static parse method. Those methods are AcadCareers.parse, Campuses.parse, EnrollmentClass.parse, InstructionModes.parse, ClassSubjects.parse and Terms.parse. The parsed list lands in a one-letter local. In some methods that local is then appended to an outer accumulator: careers, classes or modes. In others it is sorted in place and returned directly. That happens for campuses and subjects with anonymous Comparators, and for terms with SortTerms. There is no bug. The names just carry no meaning, and c is reused for three different element types across the file.

The fix is a pure rename, and I pick names by the role the local plays. Some locals only exist to be appended to an outer list that already has the good name: careers, classes, modes. For those I use parsed, because calling them careers or classes would clash with or shadow the accumulator already in scope. Other locals are themselves the result that gets sorted and returned. There the natural noun is free, so they become campuses, subjects and terms. The search handler near line 525 also declares a final local c from EnrollmentClass.parse and loops over it to fill results. In that method it can take the name classes. I do need to confirm that no outer classes variable is visible there, because a clash inside an anonymous class body would fail to compile, or worse, quietly shadow something.

I considered a broader cleanup, such as pulling the repeated parse-and-append blocks into a helper. I'm leaving that out. The stated goal is readability with no behaviour change, and a rename keeps the review trivial. The duplicated structure can be handled separately if it's worth it.

Edge cases only concern preserving behaviour. The null checks must stay exactly as they are. Append only when the parse result is non-null. Return null when the body is missing, unparseable or has no list. In the search handler, return null when parse yields null. The sort calls must still target the same list object. The comments describing "0000" null ordering and SortTerms still apply unchanged. The exception handling, which just prints the stack trace, stays the same. Every use of each local has to be renamed together: declaration, null check, addAll or sort argument, loop source and return. If one is missed, compilation will catch it, since the old names disappear.

Nothing outside these method bodies should need changing, because these are locals. I should still check that none of them is captured by an inner class in a way that makes the new name collide with a field. The anonymous Comparators only use their lhs and rhs parameters, so they shouldn't care.

For testing, I want existing behaviour pinned down. Feed canned JSON for careers, campuses, classes, instruction modes, subjects and terms. Then assert the same lists come back in the same order, including campuses and subjects with null descriptions sorting first. Also assert that a null or malformed body still yields null for campuses, subjects and terms, and an empty accumulator for the others. A clean compile plus those checks covers the rename.